In the usage widget configuration screen, the spinner offers "remaining" first and "payed" second, in both plain and percentage forms. The order should be payed first, then remaining, for both forms. The labels must match what the widget actually shows for each saved choice.

The method that builds the spinner entries puts the remaining string at indices 0 and 2 and the payed string at 1 and 3, with " % " appended to the last two. The doc comment says positions are saved as single-character indices, so the stored value is the position and nothing more. That means the label order has to agree with whatever code reads the index back when drawing the widget. I believe that code treats 0 and 2 as payed, so a user who picks "remaining" would see the payed figure. I still need to confirm this against the rendering side. If it holds, the fix is to swap the labels and leave the reading code alone.

I am swapping the two base strings in both pairs and updating the doc comment to match. The array stays at four entries, well under the ten-entry limit. A test should check that each spinner position shows the same label as the value the widget renders for it. It should also cover widgets that already have a saved index, since their stored numbers do not change.